The Glide transformation classes (MatrixTransform, RotateTransform, FlipTransform) take their charset for cache-key bytes from separate, mismatched `CharsetConstants` helpers. The helper packages are `keys` and `cachekey`. They should all use the charset Glide itself defines for keys, so cache-key hashing stays consistent and nothing depends on these ad hoc helpers.

Right now MatrixTransform imports `keys.CharsetConstants`, while RotateTransform and FlipTransform import `cachekey.CharsetConstants`. Each class uses that constant to turn its ID string into the bytes it feeds into `updateDiskCacheKey`. Two packages claim to provide the same constant, which is confusing at best. It also depends on code outside Glide to get the encoding right. Glide's `com.bumptech.glide.load.Key` already exposes `CHARSET` for exactly this purpose. That is what transformation keys are expected to use, so switching every transformation to `Key.CHARSET` removes the indirection.

I'll swap the import and the `toByteArray` argument in each transformation and leave the ID strings and matrix logic untouched. Afterwards the `keys` and `cachekey` helpers probably have no users, but I still need to check before deleting them. A test should compare the digest from `updateDiskCacheKey` for each transformation against the ID encoded with `Key.CHARSET`. It should also confirm that equal parameters still produce equal keys.